Every Robolectric test class pins its own application to the plain Android Application, so the tests never run under the app's configured setup. Each class carries the same override. Tests should run against the project's normal application configuration, with no per-class override to keep in step.

Right now IMChatThreadInfoActivityTest, like ChatDatabaseTest, ChatMessagingTest, ChatPayloadTest and the other activity tests, is annotated with @Config(application = Application.class). Robolectric therefore swaps in the bare framework Application for every test in these classes, whatever the project declares. The override is copied class by class. Any project-level setting, such as the manifest's application or a shared Robolectric configuration, probably never takes effect for these tests. I could change the value in each annotation, but that keeps the duplication. Dropping the annotation lets the common configuration decide. I still need to check what that configuration supplies.

The change itself is mechanical. I drop the annotation and the Config import in each class, and the android.app.Application import wherever it is no longer used. In this file that includes Application. I still need to check that nothing else in the file refers to it. Where a class keeps other Application uses, such as ChatMessagingTest, I have to make sure the code still compiles. Whichever application now starts may do real initialisation before each test. The tests that reach ChatManager, the Room database or the StandInServer relay are the ones most likely to be affected, so the whole suite should be run. The expectations about renaming a group and removing a member should not change.